The share screen's page-change listener implements a ViewPager callback interface under an unreadable name. Its methods are all called `a`, so it doesn't match the support library's page-change listener. ShareActivity needs to register it on its pager with `addOnPageChangeListener` and have it compile, with every callback still doing nothing.

Right now SharePageChangeListener implements `ViewPager.f_2` and has two overloads both named `a`, one taking a position and one taking position, offset and pixels. Neither body does anything. ShareActivity's onCreate passes a new instance to `mViewPager.addOnPageChangeListener`, and that call probably expects a `ViewPager.OnPageChangeListener`. That interface declares three methods: onPageSelected, onPageScrolled and onPageScrollStateChanged. The two `a` methods line up with the first two by signature, but nothing covers scroll-state changes, so the class can't satisfy the real interface as it is.

I'll implement `ViewPager.OnPageChangeListener` directly, rename the two methods, and add an empty onPageScrollStateChanged. The alternative is extending `ViewPager.SimpleOnPageChangeListener` and overriding nothing. That would also work, but it would make the `activity` field and constructor look pointless and hide the callbacks that get delivered. With the interface, every callback is visible and empty, and the class comment now says all three do nothing. A test only needs to check that the activity builds and that swiping pages leaves no side effects.